The feed and card adapters take their image-loading dependency as `k_2`, an opaque type whose purpose is unclear from its name. These constructors should take Glide's `RequestManager` directly, so callers and readers can see what is being passed. Adapter behaviour should stay the same.

Right now `ThreadUpdateCardAdapter` imports `app.component.k_2` and accepts a `k_2 account` parameter, which it hands straight to its `UpdateRowAdapter` superclass. The same parameter, variously named `account`, `imageLoader` or `clickHandler`, runs through the whole adapter hierarchy. Examples are `CompactDealCardAdapter`, `SavedThreadCardAdapter`, `ExpirableThreadRowAdapter` and the preview binders. The binders name it `imageLoader`, and it is probably Glide's `RequestManager`. So I'm changing the type to `com.bumptech.glide.RequestManager` everywhere, not keeping the wrapper.

This subclass only forwards the argument, so here the change is just the import and the constructor signature. The parameter name `account` is misleading, but I'll leave it for now to keep this a pure type change. It can't be done one file at a time. `UpdateRowAdapter` and the other base classes must accept `RequestManager`, and every caller that constructs these adapters must pass a Glide request manager. After that, I need to check whether anything still refers to `k_2`. Compiling the project is the main check. A light test should confirm that the adapter can be built with a real `RequestManager` and still binds thread update rows.